HTTP status checks across the networking and sync code compare against raw numbers like 400, 500 and 200. That hides what each branch means and invites inconsistency between files. The checks should read as named HTTP statuses, with behaviour left exactly as it is.

In Communication, both the GET and the POST path call executeMethod, store the status on the response, log it, and read the body only when the status is below 400. That 400 is a bare literal. The same pattern shows up elsewhere: AbstractGetLogic tests for 500 and for less than 400, and SyncService tests for 200. Commons HttpClient already ships HttpStatus with named constants. So I'll use HttpStatus.SC_BAD_REQUEST here, SC_INTERNAL_SERVER_ERROR and SC_OK in the other places, rather than define my own constants. That avoids a second source of truth.

The comparisons have to stay exactly as they are: strict less-than against 400, equality against 500 and 200. Only the operand changes, so 399 still reads the body and 400 does not. Both call sites in this class need the import and the swap. A test could check that a 399 response body is parsed and a 400 body is left unread, for both GET and POST.